The rain and sun commands do not work as intended. They only act on a world literally named "world", so they break when the main world has another name. The requested duration is also ignored, because toggling the storm replaces it. The commands should act on the server's main world and keep the duration the sender asked for.

Right now rain looks up Bukkit.getWorld("world"). On a server whose main world has a different name, that lookup probably returns null, and the command fails. I'll switch to Bukkit.getWorlds().get(0), the first world the server loaded. The sun command and the relative-time logic in PlayerTimeCommand rely on the same lookup, so they get the same change. Any other hardcoded "world" lookups still need a look.

The second problem is ordering. The code calls setWeatherDuration(ticks) first and then setStorm(true), and setting the storm also sets a duration, which overwrites ticks. Reordering fixes it: storm first, then thundering, then duration last, and sun gets the same order. I'm not adding a workaround such as re-reading the duration. The early return when ticks is -1 stays as it is.

A test should check that after rain with a given tick count, the world is storming, not thundering, and has exactly that weather duration. It should also run on a server whose main world has a different name.